On the registration screen, if the register request fails, returns an empty body, or returns something that can't be parsed, the submit button stays disabled and keeps its in-progress text. The user can't try again without leaving the screen. The button should come back whenever the register attempt ends without a usable answer. Pending handler work should also stop once the screen is destroyed.

Right now the HTTP callback returns early when `data` is blank, only prints the stack trace when a `JSONException` occurs, and `onHttpFailure` is empty. Only the success path ends up resetting `submitButton` to `R.string.register_text` and enabling it again. So every failure path leaves the button stuck. The same callback probably also serves other requests, such as the verification code, so I can't reset the button on every failure. The reset has to check that the tag belongs to `registerTask`. I'll do that with `RequestSession.isRequestOf`, which still needs a look in the other changed files. I'm putting the check in one small helper and calling it from all three failure points, rather than copying the button lines into each one.

Separately, `onDestroy` unregisters receivers but leaves `handler` messages queued, for example the code countdown, so they can fire after destruction. I'll clear them with `removeCallbacksAndMessages(null)`. Tests should cover three things. A failed, blank, or malformed register response re-enables the button with the register text. A failure tagged for a different request leaves the button alone. No handler callback runs after the activity is destroyed.